The helper that checks whether a model belongs to `outputTargets` is named `isExcludedType`. The name says the opposite of what it does: it returns true for models that are kept, not excluded. That misleads anyone reading the anchor filtering. Rename it so its meaning matches its behaviour. Also fix a stale comment in the base export.

Right now `isExcludedType` returns true when the model is an instance of any class in `outputTargets`. The anchor-building code in the diagram export uses it to keep only those nodes, and its own comment says it "keeps only anchors whose model is an instance of one of outputTargets." So a reader sees an "excluded" predicate used to select the nodes that are kept. That is confusing, and it invites someone to invert the filter by mistake. I'll rename it to `isOutputTarget` and leave the logic alone, because the behaviour is correct and only the name is wrong.

The helper is `protected` in an `open` class, so subclasses may call it. I need to search the project for other references and update them, since nothing else is expected to change alongside this. While I'm here, the base export's comment mentions `dataList`, which I believe should now read `models`; I should confirm that against the `Data` fields. No behaviour changes. An existing anchor test should still pass, and it should check that only nodes whose model matches an `outputTargets` type produce anchors.